Two tests in FinanceTest that exercise the ATMs screen's connection banner each carry the same six-line sequence. It takes the connectivity manager, drops the active network, waits for "You are offline", restores the network and waits for "Back online". Because it is copied, any change to how the tests simulate losing and regaining the network has to be made twice and can drift between the tests. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Today both tests build the sequence inline. One checks that the connection-status panel eventually hides, and the other checks that leaving the ATMs screen right after "Back online" lands on homeactivity. Each test gets the ConnectivityManager from RuntimeEnvironment's application and saves the current NetworkInfo. It sets the shadow's active network to null, waits for "You are offline", puts the saved info back, and waits for "Back online". The two copies are identical, which is pure duplication and makes future edits to the simulation error-prone.

I'll pull the sequence into a private helper in the test class that declares throws Exception, since host.waitShows is called in the test methods, which already throw Exception. Each test then calls it at the same point as before. I'm keeping the saved NetworkInfo local to the helper instead of making it a field. Nothing else needs it, and a field would leak state between tests. I'm also not trying to parameterize the banner texts. Both tests expect the same two messages, so parameters would only add noise. A short doc comment will say that the helper relies on the ATMs screen's banner, because the waits only succeed while a screen showing that banner is open.

Behaviour must not change. The first test still asserts afterwards that pnlconnectionstatus disappears within 3000 ms. The second still presses the toolbar's up arrow right after "Back online" and expects homeactivity to stay current. The order of the network toggles and waits stays exactly as it is, because the second test depends on acting right after the back-online banner appears. No production code changes, and the existing assertions remain the check that nothing shifted.